Tidy up PlayerAnalyticsActivity for readability without changing behaviour. The launcher helper holds a throwaway local for its intent. In the toolbar subtitle code, the local holding the season-names list size is called `names`, which reads like a list rather than a count.

The toolbar setup sets the title to the current team name. It then walks the team's seasons to find the one whose id equals mCurrentSeason. The loop is bounded by both seasonsSize and the size of mAllSeasonNames for that team, so unequal list lengths cannot overrun. The comment notes that no match clears the subtitle. The second bound is stored in a local called `names`, which suggests a collection of names rather than an int. I'm renaming it to seasonNamesSize to mirror seasonsSize. The loop condition stays the same, so the bounds and subtitle behaviour do not change.

In callMe, the Intent goes into a local `i` that is used once. Passing the new Intent straight to context.startActivity drops the extra name. It starts the same activity with the same context.

Both edits are local renames or inlinings, so nothing outside this file should need to change. Any existing test of the subtitle lookup, including unequal list lengths and the no-match case, should still pass unchanged.